Fragment bases still cast the singleton component's event bus to the app's own EventBus type, while the app's events are moving to Otto's Bus. Until every injection site agrees on that type, the injected eventBus field and what the provider returns disagree. The referral fragment base should receive the Otto Bus like the other fragment bases.

In HiltBaseFragment's injection path, the code pulls dependencies from the fragment and singleton components. It gets the navigator, the ComponentStyler, the StorageHelper, the ResourceHelper and the ReferralViewModel presenter. It takes the event bus from singletonComponent.eventBusProvider and casts it to events.EventBus. The move to Otto means the bus is probably provided as com.squareup.otto.Bus now, and the fragment's eventBus field is probably declared as that type. That makes the old cast either a compile error or a ClassCastException at runtime. So I change the cast to Bus, import com.squareup.otto.Bus, and drop the events.EventBus import, which nothing else here uses.

I could wrap Bus behind the old EventBus type instead. But the other fragment bases (activation, consent, locations, pay-at-table, dialogs) are all switching to the Otto type directly, so doing the same keeps the injection sites consistent. The other casts and the provider lookups stay as they are. I still need to check that the field declaration and any post or register calls in the referral fragment compile against Bus. A test should inject this fragment and assert that eventBus is the same Bus instance that eventBusProvider returns.